In the beacon items grid screen, every tap on a grid image marks the beacons child screen as active, even when nothing opens. Examples are a debounced click, expanding or collapsing a header, or "show on map" with no items. The flag should be set only when a tap actually opens another screen, so that beacon handling isn't suppressed while the grid is still in front.

At the end of onImageClicked, after the type-specific branches for "node", the second kind of item, and "header", the code always calls overridePendingTransition and then AppData.getInstance().setBeaconsChildActive(true). The existing comment says this runs for every click, including debounced and header clicks, and relies on onResume to reset the flag to false. That reset never happens when no new activity starts: the grid never pauses, so onResume never runs. The flag then stays true while the user is still on this screen. Expand/collapse headers, "show on map" with an empty list, and debounced node clicks all leave it set wrongly. Moving the flag call into each branch would scatter it. I would rather track a local boolean, opened, and set it where a screen really launches: after openNode inside the node branch, after startActivity in the intent branch, and after showItemsOnMap when items is non-empty. Then the single call at the end is guarded by it.

I keep overridePendingTransition unconditional and only update the comment, so the transition behaviour stays as it is. I still need to check whether openNode can return without starting anything in some paths, such as an unknown item type, because opened is set regardless there. A test should confirm the flag stays false after a header expand/collapse and after an empty "show on map", and becomes true after a node or intent launch.